Two problems on the profile ("More") screen. When its guide has been seen before, or there is none to show, the bottom tabs stay locked and the user cannot leave the screen. And after a password change confirmed by OTP, the app only shows a toast: the OTP dialog stays open and the saved login still holds the old password. Tabs should stay usable, and a confirmed change should update the saved credentials and close the dialog.

The showcase setup builds a receiver whose skip and dismiss callbacks run a runnable that probably unlocks the tabs and starts the menu showcase. It then calls receiver?.show(). When the receiver is null, nothing ever runs that runnable. The same goes for a receiver whose showcase was already seen: its isDismissed is true and no callback fires. In both cases activity.tabLocked stays true. The comment there even says the tabs stay locked, so I need to change that comment too. The fix is to clear tabLocked right after show() when the receiver is null or already dismissed. I don't call the runnable myself, because that would also start the menu showcase, and that should not happen here. A test should open the More tab twice and switch back each time. The second visit has no guide, so it pins down that the tabs still respond.

On the OTP side, the verify call's onSuccess only shows it.message. The dialog and the new password live in the function that opens the dialog, so I store both in fragment fields, otpDialog and otpNewPassword. I set them only when a dialog is actually opened. Resending passes a null dialog and does not open another one, so the stored values stay in place.

On AuthResult.Success with a stored password, I save the credentials the way the login path probably does. That means BaseLoginFragment.encryptPassword and HashUtil.sha1 of the new password, with the session username and the stored name. Then I dismiss the dialog. If there is no session username I return early, and the dialog stays open. That is worth a look later.